The measurement wrapper around the privacy sandbox attribution APIs uses opaque type names like b0.a_2, b0.d_2, b0.e_2 and b0.f_2 for the deletion request, the manager and the web request types. This makes the code hard to read and maintain. Callers and tests should use the real androidx measurement types instead.

Today DeleteRegistrationsBlock stores its request as a b0.a_2 and takes one in its constructor. AttributionManagerImpl likewise holds a b0.d_2 manager and accepts b0.e_2 and b0.f_2 for the web source and trigger calls. The names are unclear, and they hide that these are the androidx.privacysandbox.ads.adservices.measurement DeletionRequest, MeasurementManager, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I would rather bind to those types directly than keep an alias layer or add more comments. I'll import DeletionRequest and retype the field and constructor parameter. The block's behaviour does not change, only the declared type does.

The types have to line up across files. AttributionManagerImpl.deleteRegistrations, RegisterWebSourceBlock, RegisterWebTriggerBlock and getManager all move to the same types. Any remaining references to the b0 classes elsewhere probably need to go too, and that still needs a look. The test should build the impl over an anonymous MeasurementManager. It should check that each call, delete included, completes its future and reaches the wrapped manager in order.